The Koin provider for `PaymentTokenApi` still looks up and casts to `ApiServiceFactory`, but the factory type it needs is now `ServiceFactory` in the same package. Resolving the payment-token API should use the current factory type so the binding resolves and the cast holds.

Right now `PrimaryApiServiceProvider.invoke` asks the scope for a binding keyed on `ApiServiceFactory`, casts the result to that type, and calls `create(PaymentTokenApi.class)`. The sibling provider for `PhoneVerificationApi` is being moved to `ServiceFactory` as well. Keeping the old name here would leave this provider out of step with the others and looking up a type the module probably no longer binds. The fix is to change the import, the class passed to `getOrCreateKotlinClass`, and the cast all to `ServiceFactory`. I don't rework the lambda itself.

The lookup key and the cast have to stay the same type. The comment in the method warns about a similar pairing, the return cast and the class passed to `create`. If they differ, Koin either finds no definition or the cast fails when the API is resolved. The return cast to `PaymentTokenApi` and the `create(PaymentTokenApi.class)` argument stay matched as they are.

Other references to `ApiServiceFactory` still need a look. A test should resolve `PaymentTokenApi` from a module that binds `ServiceFactory` and check that it gets a non-null instance with no `ClassCastException`.